Logger2 and the lambda-style providers around it take their zero-argument callbacks and runtime helpers from project-local types: app.callback3.NoArgCallback, and Intrinsics from packages such as runtime. These types are meant to be the Kotlin standard library ones. Logger2's public methods should accept the standard Kotlin zero-argument function type. Then callers passing ordinary Kotlin lambdas, or the converted provider classes, can hand them straight to logVerbose, logStatic, log and logDefault.

Right now Logger2 imports app.callback3.NoArgCallback and runtime.Intrinsics. Its message-supplier parameters in logDefault, logStatic, log and logVerbose are all typed NoArgCallback. logDefault forces the level to 5 when bit 0 of j is set, otherwise it uses i, and then calls log with a null throwable. logVerbose calls log(5, null, ...). logStatic forwards to ContextLauncher.log. None of that behaviour needs to change. Only the parameter type has to become kotlin.jvm.functions.Function0, and Intrinsics has to come from kotlin.jvm.internal.

Other files are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics in the same sweep, for example ProviderLambda, ViewModelFactoryProvider and OtpResponseCollector. Keeping NoArgCallback here would leave Logger2's signatures incompatible with those providers. I could add an adapter or overloads instead, but that only keeps a duplicate type alive. Swapping the type in place is cleaner.

ContextLauncher.log receives the callback from logStatic, so it probably needs the same parameter change. Any other callers of these methods need a look too. A test should confirm that a Function0 passed to logVerbose reaches adapters at level 5, and that logDefault with bit 0 set overrides i.